The view binding classes wrap every findViewById call in an explicit cast to the field's type, such as EditText or TextView. These casts add noise and trigger redundant-cast warnings. I want the lookups to read cleanly and keep the same behaviour. That means the same missing-view reporting and the same ClassCastException when a view has the wrong type.

At present, ActivityRegisterNextBinding looks up editTextConfirmPwd, editTextNewPwd and next with findViewById, casting each result to EditText or TextView. Each lookup is followed by a null check that records the field name in missingId and breaks out of the labelled block. Because findViewById is probably generic in the return type, inferred from the assignment target, the casts are redundant. I'm dropping them and leaving the null checks and break structure as they are. A view of the wrong class still fails with ClassCastException at the assignment. Comments that say "cast" should be reworded to say the assignment fails.

This is a mechanical edit, and I'm making it across all the generated bindings rather than one file. That includes ActivitySetPayPasswordBinding, ActivityVerificationLoginBinding, FragmentReceiveOrdersBinding, ActivityVerifiedBinding and the others. Custom view types such as RecyclerView and SmartRefreshLayout are included. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still reports the first missing field name.